When the server offers no refund reasons for an order, opening the refund page and tapping its reason field makes the app act as if a refund was submitted. It shows the refund-success dialog and refreshes the order details. Nothing was submitted, so this misleads the customer. With an empty reason list, the page should show no success confirmation and should otherwise stay as it is.

In RefundFragment, the cancelReasonList observer calls clearStatus() and then treats a null or empty reason list exactly like a successful submission. It posts RefreshDataEvent to OrderDetailViewModel and SubOrderViewModel. It shows the common confirm dialog with hint_refund_submit_suc, and its confirm action posts the refresh again and pops the page. That branch looks copied from the submit-success path, and it is wrong for the reasons response. My fix is to run the existing popup logic only when the list is non-empty and to do nothing else otherwise. clearStatus() still clears the loading view. I considered showing an "empty" toast instead, but the requirement is only that no false success appears, so I keep it minimal.

The test in DeliveryOrdersTest removes every reason whose bizStates contain "16" and creates order 85500001034 in state "16". It opens the refund option in the delivery host, taps reason_tv, and waits for quiet. It then asserts that no popup holds a TextView with the success text. A finally block must restore the removed reasons so other tests still see them.